The activation screen for promo codes wires all its behaviour through anonymous inline lambdas. That covers the two buttons, the two confirmation dialogs, and the Firestore success and failure callbacks for sending and cancelling a request. Other screens and the Pro manager are moving to one shared style: named, reusable click and result dispatchers that route to named handler functions. This screen should follow the same style, so every handler can be found, read and tested by name. What the user sees, including messages, button states and dialog flow, must not change.

Today `onCreate` gives `btnSendRequest` and `btnCancelRequest` inline lambdas that call `showActivationConfirmation` and `showCancelConfirmation`. The activation dialog's "D'accord" button dismisses the dialog and calls `sendActivationRequest`. The cancel dialog's "Oui, annuler" calls `cancelRequest`. Both Firestore calls, the `set` on the `activations` document and the `delete`, attach lambdas for success and failure. The send failure shows an "Erreur: …" toast, re-enables the send button and puts its text back to "Envoyer la demande". The cancel failure only shows the toast.

The other screens are being converted to one pattern: small dispatcher objects built with the activity (or a callback) and an integer kind, which forward to `@JvmStatic` functions. Those functions sit in a companion object (ScanHistoryActivity) or directly on the object (ProManager). I'll add a companion object here with `onActivateClick`, `onCancelClick`, `onActivationConfirmed`, `onCancelConfirmed`, `onActivationFailure` and `onCancelFailure`. I'll pass `PromoClickDispatcher`, `PromoDialogClickDispatcher` and `PromoFailureDispatcher` instances where the lambdas were. A companion can reach the activity's private members, so `btnSendRequest` and the private show/send/cancel methods stay private. `DialogInterface` needs importing for the handler signatures.

The two success bodies are the exception, and I'll keep them as lambdas wrapped in `ResultCallbackDispatcher`. The send success closes over `phoneNumber` and `deviceId`, and calls `ProManager.saveRegistration` and `startListeningForConfirmation(deviceId)`. Moving that into a static handler would mean threading those locals through the dispatcher for no gain. ProManager's restore already passes a lambda through `ResultCallbackDispatcher` in the same way. I'll type the lambda parameter as `Any?`, ignore it, and add `dispatchActivationResult` and `dispatchCancelResult`, which just invoke the lambda. Inside the lambdas, `this` is still the activity, so `Toast.makeText(this, …)` and `getSharedPreferences` behave as before.

The risky part is the integer kinds, because the numbering is not consistent. For the buttons I'm assuming send is 0 and cancel is 1. For the dialog dispatcher the activation confirm is 1 and the cancel confirm is 0. For the failure dispatcher activation is 0 and cancel is 1. The result dispatcher gets 3 for activation and 2 for cancel, while ProManager uses 1 for its restore. I still need to check against the dispatcher classes that each number lands on the intended handler. A swap would silently send a request when the user meant to cancel it, or the other way round.

There is also an edge case around dismissal. `onActivationConfirmed` must keep the explicit `dialog.dismiss()` before `sendActivationRequest()`. `onCancelConfirmed` never called dismiss and relied on the builder's default handling, so I'll leave it that way. The negative buttons keep a `null` listener, and the activation dialog stays non-cancelable. The failure handlers take the `Exception` and format `e.message` exactly as before.

Tests should pin down the mapping rather than the plumbing. Tapping send must show the activation dialog, and tapping cancel the cancel dialog. Confirming "D'accord" must dismiss the dialog and start the request. Confirming "Oui, annuler" must delete the request. A failed send must re-enable the button with its original text, and a failed cancel must leave button state alone. A successful cancel must clear `user_phone` and `device_id` from `kredi_pro` and call `resetRequestState`. A successful send must still save the registration and begin listening for confirmation on the same device id.